The list adapters take their Glide request manager as a type named `h_2`, and that name tells a reader nothing. Each adapter's constructor and field should use Glide's ordinary `RequestManager` type, so the code reads clearly and callers can see what to pass.

CultureTourismActivityAdapter keeps a public `requestManager` field and receives it through its constructor. Both are declared as `com.bumptech.glide.h_2`. It is unclear why that name is used, and it hides the fact that this is the request manager that ImageLoader works with. The same pattern, an `h_2` import plus an `h_2` field and constructor parameter, repeats across the sibling adapters: BusinessListAdapter, HomeNewsAdapter, the drive, ticket and goods adapters, the home, road and more-menu adapters. Renaming the type in one file alone would leave the project inconsistent, so I change every one of them to `RequestManager`. I leave the `final` modifiers and the other constructor arguments, such as `editMode`, as they are.

This is a type rename, not a change in behaviour. The field is still assigned straight from the constructor argument. Whatever builds these adapters, and ImageLoader itself, probably also refers to `h_2` and still needs a look, because any leftover use will fail to compile. The build succeeding is the main check. A quick test can confirm that an adapter built with a `RequestManager` exposes that same instance through `requestManager`.